The FenriTix data source implementation no longer lines up with the API client, the DTOs, the domain entities and the interfaces it implements, so the module does not build. Many calls pass arguments under names the callees do not declare. Several overrides also declare parameter or return nullability that differs from the contracts: the QR-code provider, payment option and coupon ids, the eligibility VIN, and the charge-point registration result. The implementation needs to match the current signatures again, with the same request and mapping behaviour, so the charging, map and payment features build and keep working.

Right now this class calls its collaborators with named arguments that they no longer declare. The API calls pass chargePointUserRegistration, chargingStatisticsParams, chargingSessionRequest, chargePointCenterDto, saveLastSelectedInvoiceOption and language. The DTO constructors use ids, geoCoordinates, code, center, radius, connectorStandards, evseStatuses and accessRestrictionsFilter. The entity builders use type, last4 and hasPaymentOption. Each of these needs to become the name the callee declares now. They include chargePointUserRegistrationDto, params, dto, locationCenterDto, languageCode, sessionIds, coordinates, httpCode, latitude, radiusInMeters, connectorStandardFilters, evseStatusFilters, accessRestrictionFilters, cardType, last4Digits and hasPaymentMethod.

The nullability mismatches are the other half. The repository interface now takes provider: String? and coordinates: Coordinates? for getLocationByQrCode, couponId: String? for startChargingSession, and returns Result<UserRegistrationResponse?> from registerChargePointUser. The data source contract that this class overrides probably changed the same way. I also need provider to be nullable here, paymentOptionId and couponId both nullable, vin nullable on getFenriTixEligibility, and the nullable registration result. The repository still passes a non-null paymentOptionId, and that is fine going into a String? parameter. I want to check that the API methods accept nulls for these fields. If they do not, the compiler will tell me, and I should not paper over it with a default value.

I rename at the call sites and do not add compatibility parameters or aliases on the DTOs. The DTOs and API definitions are the source of truth. Keeping two names for one field would only hide the next drift. I also want to keep behaviour identical, so each rename maps the same value to the same meaning. One case is more than a rename. LocationCenterDto used to receive the latitude string under the name center, and now it goes to latitude. The value does not change, but the argument name now says what the value is. The eligibility mapping reads fenriTixEligibilityDto.hasPaymentOption and writes it into hasPaymentMethod with the same false fallback.

One real type change is in PaymentOptionDto.toEntity. amountInMinor has to go through toLong() before toAmountInMinor(). That probably means the DTO field is no longer a Long while the extension still expects one. I should check that the DTO type widens to Long without loss. The remaining mappings there, such as id, brand, countryCode, the expiry fields, the updatedAt fallback to an empty string, unit and updatedBy, keep the same sources.

Some things stay as they are. The comment on startChargingSession says code 0 marks a successful response whose body or sessionId is null. That stays true, and only the argument name becomes httpCode. The searchNearbyChargeLocations filter handling also stays. connectorStandardFilters still falls back to supportedConnectorStandards when empty. evseStatusFilters and capabilities still become null when empty. accessRestrictionFilters still turns an empty list into emptyList(). Other callers probably need the same alignment, for example the map orchestrator building EVSLocationsCenter and the repository calling getChargingStatistics with period, startTime and endTime. Those go in the same change so everything compiles together.

For tests, the main check is that the module compiles. Beyond that, a mapping test should confirm that a PaymentOptionDto produces a PaymentOptionResponse with cardType, last4Digits and the Long-converted amount. A second test should confirm that searchNearbyChargeLocations sends latitude, longitude and radiusInMeters into the matching LocationCenterDto fields. A third should confirm that startChargingSession with a null body fails with a BradeRelErrorDto whose httpCode is 0. A last test should confirm that the eligibility mapping defaults hasPaymentMethod to false when the DTO field is null.